The credit-card form's submit handler in ClickDispatcher validates expiry month, expiry year, cardholder name, ID type and issuer through helper calls with opaque names. A reader cannot tell from the calls alone what parsing, trimming or blank-checking happens, and the inline comments are the only guide. I want these calls to use the standard, well-known Kotlin string utilities so the validation reads for what it does. Related observers are getting the same cleanup. User-facing behaviour should not change: the same inputs should raise the same errors.

Right now the handler reads the expiry month and year fields and trims the text with `pi.o_2.H0`. It then converts the text with `pi.j_2.W` into a nullable Integer named `parseIntOrNull`, and falls back to 0 when that is null. The cardholder name is trimmed with `pi.o_2.H0` when the Editable is non-null, then passed through `String.valueOf`. Later the name, the ID-type text `obj` and the issuer text `obj2` are each tested with `pi.k_2.a0` to decide whether to show `R.string.required`. The comments say what these helpers should do: trim and parse, with anything unparseable counting as 0; trim the name first; treat blank input as required. The helper names themselves say nothing, so the comments carry all the meaning.

The fix is to call the Kotlin standard library directly through `kotlin.text.StringsKt`. The parse becomes `toIntOrNull`, the name trim becomes `trim`, and the three blank checks become `isBlank`. The variable name `parseIntOrNull` and the comment about non-parsing input counting as 0 both point to `pi.j_2.W` being a nullable int parse, and the required-on-blank comments point to `pi.k_2.a0` being a blank test. I still want to confirm that the old helpers and the library functions agree on whitespace and on non-numeric input before relying on that. I am deliberately not restructuring the handler. The binding null checks, the ternary chains inside `FragmentUtils.setError`, and the `String.valueOf` wrapping all stay as they are. This pass is about naming, not logic, and mixing the two would make any behaviour difference hard to attribute.

A few details need care. The cardholder text is an `Editable`, so the `trim` call needs an explicit `CharSequence` cast to pick the `CharSequence` overload rather than some other one. For month and year, the text inside the parse is still trimmed with `pi.o_2.H0` followed by `toString()`. I am leaving that inner trim alone in this pass. It is probably the same trim, but it should be checked before it is swapped too. `toIntOrNull` returns null for empty strings, signs-only input, letters and values outside Int range, and the existing null fallback already turns all of those into 0, which the month check then rejects. `isBlank` counts whitespace-only strings as blank, which matches the "required" intent described in the comments.

Other observers in the app are getting the same treatment at the same time. The browse observer moves to `CollectionsKt.addAll`, `emptyList` and `plus`. The UI change observer moves to `collectionSizeOrDefault`, `kotlin.Pair` and `BundleKt.bundleOf`. This file only needs the `kotlin.text.StringsKt` import. `Intrinsics` is already imported. Any other uses of `pi.j_2`, `pi.k_2` or `pi.o_2` elsewhere in this file or project still need a look before anyone considers those helpers unused.

The three-way rule for ID type and issuer must survive intact. When nothing is loaded (`z2` or `z3` false) there is no error. When the text is blank the error is required. When nothing matches exactly (`identificationType2` or `cardIssuer2` null) the error is invalid format. Otherwise there is no error. Only the blank test inside that chain changes.

Tests should pin down the following. A month entered as " 07 " parses to 7. "ab", empty text and out-of-range digits all end up as 0 and are rejected. A whitespace-only cardholder name gets `R.string.required` on `lytCardholderName`. For ID type and issuer: no error when the lists are empty or null, required when the text is blank, invalid format when the text has no exact match, and no error when it matches. The same cases should pass against the current code first, so any change in outcome shows up as a failure.